The reflection wrappers for Swing classes are cluttered with casts that do nothing. In the JViewport wrapper, every member lookup casts the result of getDeclaredMethod to Method twice, as in (Method)(Method). The sibling wrappers for JSpinner, JTable and JDesktopPane carry the same kind of noise: single Method casts, and Constructor<T> casts on getDeclaredConstructor. These casts make the files harder to read and invite IDE and linter warnings. The lookups should be plain assignments. The member being looked up, its parameter classes, the setAccessible call and the error wrapping through Content.wrap must all stay exactly as they are.

Each wrapped member in the JViewport wrapper has a lazily initialised transient Method field, $r. When $r is null, $getMember looks up the member with JViewport.class.getDeclaredMethod, passes a name and sometimes a Class array of parameter types, and calls setAccessible(true). Any Throwable is rethrown through Content.wrap. Every one of these assignments is written as $r = (Method)(Method) JViewport.class.getDeclaredMethod(...). Class.getDeclaredMethod already returns java.lang.reflect.Method, so both casts are identity conversions. They have no effect at compile time or at runtime.

The constructor lookups in the JSpinner and JTable wrappers work the same way. Because JSpinner.class has the type Class<JSpinner>, getDeclaredConstructor returns Constructor<JSpinner> directly. The (Constructor<JSpinner>) cast is therefore redundant too and is not an unchecked conversion. The JDesktopPane and JSpinner method lookups carry a single redundant (Method) cast. My plan is to drop the casts and keep everything else character for character: the method names, the Class arrays with int.class, long.class and boolean.class, the setAccessible call, and the catch block. The existing comments about getDeclaredMethod searching only the declared class, and about primitive classes rather than boxed ones, stay next to their lookups because they still describe the behaviour.

I could instead rework these repeated blocks into a shared helper that takes a name and parameter types. That would remove far more duplication. It would also change the structure of every wrapped member, and it would touch how the lazy caching and the wrapping of exceptions are arranged, which is a much larger and riskier edit. Removing the casts fixes the readability problem on its own and leaves the lookup semantics untouched, so I keep to that.

There are a few edge cases to check. Some lookups pass new Class[]{ ... } explicitly and others pass no parameter types, and neither form is affected by removing a cast. Overloads matter here: toViewCoordinates exists with a Point and with a Dimension parameter, and getInsets exists with no parameter and with an Insets parameter. Each overload keeps its own parameter list, so each lookup still resolves to the same member. The repaint lookup keeps long.class first, followed by four int.class entries. None of the return types change, because $r is declared as Method and $getMember returns Method.

Other wrapper classes in the project probably follow the same pattern and still need a look. I should go through them so that the cleanup is consistent. I should not assume every one has the same double cast.

Since the behaviour is meant to be identical, the tests should pin down that it is. For a sample of members, including an overloaded one like toViewCoordinates(Point) and a primitive-signature one like reshape or repaint, getMember should return a Method whose name and parameter types match the JViewport declaration, and apply should still work. The JTable constructor wrappers should likewise return constructors with the expected parameter types. A lookup that fails should still surface through Content.wrap. The build should compile with no new warnings.